The bid fields in the activity have misleading names. The partner's bid is called `leftBidAmount`, which suggests the left opponent. The user's bid in mirror mode is called `mirrorBid`. Both should be renamed after the seat they belong to, so the bidding logic and its test read correctly. Behaviour should not change.

In `MainActivity`, `leftBidAmount` holds the partner's bid. It sets how many bid buttons stay enabled (those with i at or above 14 minus that bid are disabled outside solo mode), and suicide mode checks it to force a nil. That sits oddly beside the real `leftBid` and `rightBid`. `mirrorBid` is just the user's bid shown in mirror mode. I'm renaming them to `topBid` and `userBid` to match the seat naming, and renaming the local `bidPadding` to `partnerBid`, including in the comment that mentions it. This is a pure rename, so every read and write has to move together. Comparisons and bounds stay exactly as they are.

`GameTest` reads the field directly when checking which bid buttons are enabled in NORMAL mode. The expression `i + m.topBid <= 13` has to follow the rename or the test won't compile. Its assertion still checks the same rule: the pair bids at most 13, 13 only with the ace of spades, and nil only without it. Any other direct references to the old names probably need a search across the project too.